When a data item's name is an EGL reserved word, the generated ValidatorDataTable property points to a match-valid or range-check table name that is never declared. The generated EGL then fails to resolve the table. The reference should use the same adjusted name as the declared table.

The code appends a ValidatorDataTable property when the visitor reports a match-valid table (and no range check), or a range-check table. It builds the name from the raw dataElement.getName() plus a "_MatchValidTable" or "_RangeChkTable" suffix. The existing comment says this must match what saveDataElement in GenerationEntityToEGLManager writes. The table itself is probably declared under the name passed through getNonReservedName, so a reserved-word item name produces a reference that matches nothing. I still need to check that the declaring side really uses getNonReservedName, so both ends stay in step.

The smallest fix is to wrap the element name in getNonReservedName in both appends. I'll also reword the comment so it says the reference must match the declared table. That is better than changing the declaring side or adding a separate mapping. For non-reserved names the output stays the same, assuming getNonReservedName returns ordinary names unchanged. A test should use a reserved-word data item with each validator kind and check that the referenced table name equals the declared one.